The login screen and the other screens around it no longer compile against the app's helper and manager classes. The event-tracking helper the login screen imports is now exposed under a different name. ConfigManager and AccountManager are now used through Kotlin property syntax. AccountManager is reached through getInstance() rather than a static instance field. The WeChat login screen needs to match these APIs so that it builds again. It should keep behaving the same: the same analytics events, the same agreement and privacy links, and the same post-login bookkeeping.

Today the WeChat login screen imports EventTracker and calls EventTracker.onEvent for three events: "wx_login_successful", "wx_login_failed" and "global_login_success". It reads the agreement and privacy URLs through getUserAgreementUrl() and getPrivacyPolicyUrl() on ConfigManager. After a successful getUserInfo call it goes through AccountManager.instance to store the sid, set the user info and upload the push token. Those APIs have moved. The tracker the rest of the app uses is Analytics, with onEvent; PhoneLoginActivity is also switching from Analytics.track to onEvent. AccountManager is reached via getInstance(), and its user info is a property.

I keep every event name string exactly as it is, so analytics dashboards don't break. I only swap the receiver. For ConfigManager I use the property form, userAgreementUrl and privacyPolicyUrl, which matches what MineActivity does with faqUrl and the others. For AccountManager I keep the order the phone-login path documents: setAccessToken(sid) first, then userInfo = bean, then uploadPushToken(). The token upload probably depends on the token already being stored. I keep setAccessToken as a method call instead of assigning a property, because that is how the other callers still use it.

The onNewIntent branching stays unchanged. A missing "wx_login_result" extra still counts as a failure and shows the toast. MineActivity, BuyVipActivity and GetuiIntentService already get the same AccountManager updates, and any remaining EventTracker imports elsewhere still need a look. There is little to unit-test here. A check should confirm that the screen builds, that a successful login stores the token before the user info and posts LoginSuccessEvent, and that the three event names are unchanged.